Calling toGeometry on a CorePolylineBuilder gives the caller nothing back, so a polyline assembled with the builder cannot be retrieved. It should return the built polyline as a usable Java object, so that builder output can be used like any other geometry.

Right now toGeometry is declared void and calls nativeToGeometry(getHandle()), which is also declared to return void. Even if the native side produces a geometry, the Java binding throws it away. The Javadoc above it already talks about returning "a handle to the created object", so the signature is simply wrong. I change the native declaration to return a long handle. toGeometry then wraps that handle with CorePolyline.createCorePolylineFromHandle and returns a CorePolyline. The wrapper exists in the Java binding, so callers never handle raw pointers.

The JNI implementation of nativeToGeometry has to change too, so that it returns the native geometry pointer as a jlong. I still need to check it, because the Java declaration alone won't fix anything. I also need to see what createCorePolylineFromHandle does with a zero handle, in case the builder is empty. A test should build a polyline with a few points, call toGeometry, and assert that the result is non-null and has the expected parts and points.